The records the app writes to the fake server's taskDownloads collection no longer match what the real backend stores. Today a download record carries a numeric "tid" and a "day" field. The backend instead identifies a download by a string "id" and a string "uid". The tests and the mock data need to follow that real record shape so they catch actual regressions.

Right now TaskTest checks that a finished download of task 101 lands in taskDownloads by searching the serialized list for "tid":101. The watch-service test seeds two records by hand with a numeric uid of 10001, a numeric tid and a day of "2026-01-01". Both assume the old record layout. After the rework, a download record probably stores the task id as a string "id" and the user id as a string "uid", with no day. The assertion and the seeded fixtures have to use that same layout. Otherwise the first test fails, and the second seeds records the service would not recognise.

I am matching on the exact quoted form "id":"101". A bare numeric 101 would let a regression back to numbers slip through. The code that writes and reads taskDownloads also needs a look: the upload call, the mock server's handler, and the watch service's check. All of them must agree on string ids, or the "reports it once" behaviour breaks.